The category list adapter spells out the full androidx RecyclerView package on its superclass and on both onCreateViewHolder and onBindViewHolder. That makes it noisy and out of step with other adapters, such as the live list adapter, which use the short RecyclerView name. It should read the same way they do, with no change in how banner and category rows are created or bound.

CategoryTwoAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter typed on the fully qualified ViewHolder. The same long name appears as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. Nothing about the behaviour is wrong. The view type is the item's getIsBanner value, only type 1 inflates item_category_banner, and binding casts type 0 rows to CategoryViewHolder. The only problem is readability. This is part of a wider tidy-up that also inlines throwaway locals and drops a redundant cast elsewhere, so I keep it strictly cosmetic.

I'll use the simple name RecyclerView throughout. That only compiles if androidx.recyclerview.widget.RecyclerView is imported. I still need to check the import block, add the import if it is missing, and confirm that no other RecyclerView class, such as an old support-library one, is imported and would clash. The holder classes and their cast logic stay as they are. No new test is warranted. A clean compile is the main check, and a quick run of the category screen should show banner and normal rows still inflating and binding as before.